Screens decide whether to show banner ads by asking several different helpers (AdsConfig, AdsHelper, AdsPolicy, AdsConfigHelper), and those helpers may disagree. Every screen, including the blacklist conversation list, should follow one app-wide ads-enabled setting so that ad visibility stays consistent.

Right now the blacklist conversation fragment computes showAds from AdsConfig.isAdsEnabled() and combines it with the Pro-restore check. The banner is requested only when Pro restore is inactive and ads are enabled; otherwise the ad area is hidden and the skip is reported as "should_not_show". The other ad screens each ask a different static helper, so there are several sources of truth. The app already exposes a configuration callback through MessageCore.mConfig.callback, which other code uses for things like getPrivacyPolicyUrl(). So I route the ad decision through callback.isAdsEnabled() too, rather than choosing one of the helpers to keep.

In this fragment the change is only the source of showAds and dropping the now-unused AdsConfig import. The Pro gating and the "should_not_show" reporting keep their current behavior. The contact list, block, conversation base and select-conversation screens need the same switch. A test should confirm that when the callback reports ads disabled, no banner is requested and the skip is still reported.